Tag discovery has two problems. When Android hands it a null tag, the discovery step returns null instead of a result. The code that reads the result expects a session and a product type, so this probably crashes instead of reporting an unknown tag. The class also still imports the old `core` NFC classes and logs through `AppLogger`. The rest of the NFC layer now uses `nfccore` and logs through `NfcCredentialManager`. A null tag should give the same outcome as an unrecognised one: no session and `PRODUCT_UNKNOWN`. Discovery messages should go to the same NFC log as the other NFC flows.

Right now the background step checks `androidTag == null`, logs "null tag object" through `AppLogger.instance.log`, and returns null. The comment there even says it returns null rather than a DiscoveryResult. Later the code reads `r.session` and `r.productType` with no null check. A null tag therefore probably ends in a NullPointerException instead of a clean "unknown product" outcome. The `default` branch of the product switch already treats an unknown product by nulling the session. So the consistent fix is to return the `result` object already in scope rather than adding a null guard downstream. I expect `result` starts with a null session and `PRODUCT_UNKNOWN`, but I want to confirm its initial values before rewriting the comment to say so.

The rest is bringing this class in line with its neighbours. `NfcCredentialManager` now implements `TagDiscoveryTask.DiscoveryListener`, and `ST25DVExchanger` takes `st25dv.St25dvTag`. Both import `NfcException` from `nfccore`, and `NfcCredentialManager` also imports `Products` from there. This file still pulls `TagType`, `ByteUtils`, `NfcException` and `Products` from `core`, so those imports move to `nfccore`, with `TagType` now under `TagTypes` instead of `BaseNfcTag`. The four `AppLogger.instance.log` calls switch to `NfcCredentialManager.INSTANCE.logNfc` with the same tags and messages. That puts discovery logging in the same log as the certificate flow. I still need to check that `logNfc` is public on the Kotlin object, since this is Java calling through `INSTANCE`. I also need to check whether any other file still depends on `AppLogger`.

A test should feed a null `Tag` to discovery and assert that no exception is thrown. The listener should receive a null session and `PRODUCT_UNKNOWN`, matching what an unrecognised product gives. A second test should confirm that an ST25DV04K tag still yields an `St25dvTag` session.